Several scenarios in the new-house tests are covered twice. One test opens a stage and walks through layouts, buildings and stage news at the default screen size. Separate phone-size tests then repeat the same navigation only to check that a building card scrolls to its last layout and that the "more" filter's confirm button can be tapped on a phone. The stage-news check also waits a fixed delay before asserting, which can fail intermittently.

I want each user journey tested once, at phone size, with those phone-specific checks folded into the main journey. Waits should end when the expected state appears, not after a fixed time. The loan and rent-complaint tests should be consolidated the same way.

Today `detailShowsLayoutsBuildingsAndStageNews` runs with default qualifiers. It opens "朝阳壹号院", checks the layouts, and opens `HouseBuildingInfoActivity`. It then asserts that "1号楼" appears somewhere in the texts of the whole decor view. After that it opens `StageDynamicActivity`, calls `runFor(500)` and asserts "一期开盘". Separately, `buildingCardScrollsToItsLastLayout` runs at `w360dp-h640dp` and repeats the same steps: open the list, open the stage, open buildings. It then takes the first child of `vp_pager`, waits until "1号楼" is really on screen, scrolls the card by three times its height and waits for "C户型". The filter tests follow the same pattern. `saleStatusAndTotalPriceFilterAndClear` picks only "在售" and uses `performClick` on `more_confirm`. `moreChoiceIsAppliedByTappingConfirmOnAPhone` repeats the opening steps at phone size, adds "已开盘" and uses `tap`.

This split has two costs. Each phone test pays again for the whole navigation just to reach one extra assertion. The main journeys run at a size where phone layout problems cannot show up, such as a confirm button pushed off screen or a card that does not scroll to its end. The fixed 500 ms wait in the news step is also a guess. If loading takes longer it fails, and if loading is quick it wastes time.

My plan is to move the phone qualifier onto the main tests and drop the separate ones. In the detail test I take the first card from `vp_pager` and replace the loose decor-view check for "1号楼" with `waitFor(() -> onScreen(card, "1号楼"))`. That check is stricter, because `onScreen` needs the text view itself to be shown. I keep the decor-view check for "总户数：72户", since it guards the per-building count rather than visibility. Then I scroll the card and wait for "C户型". I replace `runFor(500)` plus the assert with a `waitFor` on the same condition, and keep the "期期" negative check after it.

In the filter test I add the "已开盘" pick from `select_more_opening_time` and switch from `performClick` to `tap`. Probably `tap` goes through real touch dispatch, so it fails if the button is not reachable on a phone screen. `performClick` would bypass that, which is exactly the regression the phone test existed to catch. Adding "已开盘" should not change the expected rows: "海淀云境" is 待售 and is already excluded by "在售", and "朝阳壹号院" must satisfy both filters. If it does not, the later `assertTrue(rows(list).contains("朝阳壹号院"))` will expose that. The rest of that test, the total-price filter and the clear, now also runs at phone size. That is intended, but I still need to check it passes there.

The helper `onScreen` stays; only the tests around it go. The loan and rent-complaint tests get the same treatment. The page-through loop to "25" moves into `loanCalculatorShowsMonthlyPayment` once `LoanMoreActivity` is open, and that test gains the phone qualifier. The first-screen price check becomes the opening part of `complaintIsSentAndListed`, which now runs at phone size.

After the merge, the tests should pin down several things on a phone-size screen. The first building card visibly shows "1号楼", and scrolling it reveals its last layout "C户型". The per-building household count is shown rather than the estate total. Stage news eventually shows "一期开盘" without the "期期" doubling. The "more" confirm button can be tapped and filters out "海淀云境" while keeping "朝阳壹号院".